On the registration screen, every server field error is routed into the single captcha error view. Its visibility ends up following only the last field checked, errors.rate. When login, password or email fails but rate is fine, the message is set yet the view stays hidden. The view should show whenever any field has an error.

Right now showError sets the view's visibility from its own error argument on every call. Because all five calls write to mCaptchaError, each call overwrites the visibility left by the one before. The last call, for errors.rate, therefore decides the result alone. The text is a separate matter: it is only written when an error is non-null, so it already comes from the last non-null error. The trouble is that the text can be right while the view is GONE.

I'll hide the view once, before the sequence of calls. Inside showError, I'll only ever switch it to VISIBLE, and only when the error is non-null. This gives "visible if any error is non-null" without needing a combined null check at the call site. It also keeps showError usable for a view that has a single error. Any other caller of showError needs checking, because it will no longer hide its view when the error is null. I'll also update the comment above the calls. A test should cover three cases: only a login error makes the view visible with the login text; all errors null leaves it GONE; and several errors show the text of the last non-null one.